When a theme is confirmed from the text effect screen, the ad-or-proceed decision uses a different purchase status than the one the app records after an ad-free purchase. Paid users should skip the ad here, like on the other screens.

Right now the selection callback looks up the `ThemeFragment2` by its tag. If `SessionManager.getInstance().isPremiumUser()` is true, it calls `proceedWithSelection()`. Otherwise it calls `AdHelper.showAd(..., 3, false)`, but only when the activity is alive and the fragment is added. The trouble is that session state is read through several differently named accessors: `isPremiumUser` here, `isPurchased` elsewhere. Meanwhile `MG_HomeActivity` writes `setPurchasedAdFree(true)` in `savePurchase` when the purchase is ad-free, and `setPurchasedAdFree(false)` in `clearPurchaseData`. A check that reads anything else can disagree with what was just recorded.

I'll read `isPurchasedAdFree()` directly, so this screen follows the same flag as the purchase flow. I'm not keeping the old accessor, because its meaning is unclear and it would leave two sources of truth. The same switch goes into `StickerEditorFragment2`, `StickerImagePickFragment` and `BackgroundListFragment`. Alongside it, the cache and purchase-detail accessors get renamed. Whether `isPremiumUser` still has other callers needs a look before it can go. A test should pin three cases:
- With the flag true, `proceedWithSelection` runs and no ad is shown.
- With the flag false and the fragment alive, `showAd` is invoked.
- After `clearPurchaseData`, the ad path comes back.